When a user's repost list request fails after the user has already left the profile, for example by going back to Home, the app crashes. The failure should still show the "something went wrong" message and leave the user wherever they went.

Both failure callbacks in UsersRePostFragment call the fragment's own getString. One callback handles the first page and hides skeletonScreen. The other handles a later page and rolls back currentPage and isLoading. These callbacks run when the network answers, which can be after the user has left. By then the fragment is probably detached, and Fragment.getString throws because it needs a host. Using the fragment's stored context field for the string avoids that, as long as context is kept from when the fragment was attached; I should confirm where it gets set. I could guard with isAdded() and drop the toast instead, but the user would then lose the error message, and the fragment already holds the context, so I keep the toast.

The same pattern appears in UsersLikeVideoFragment, UsersPrivateVideoFragment and UsersVideoFragment, so I change them the same way. A test should send the list request to a server that answers with a 500 after a delay. The user leaves for Home before that answer arrives. The test then checks that the app stays on Home without crashing.